Live chat messages that arrive by push are saved on the device with the server's ISO timestamp. The stored chat history expects dates in Date.toString form, so these rows carry dates it cannot read. Live messages should be stored with readable dates, in order after the earlier messages.

In ChatFragment, when a comment is not isOld, ChatPoster.postChat is called with the raw date string before any parsing happens. That string is the server's "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" UTC value. AppDatabase.getChats reads stored dates in Date.toString form. So every live comment it saves has a date that getChats cannot read. Comments loaded from local storage or the server list (isOld) are saved in bulk elsewhere and are not affected.

I'll move the save to after the try/catch that parses the date, and pass dateText, the Date.toString form it produces, instead of date. I still need to check what dateText holds when both formats fail to parse, because such a comment is meant to be skipped, not stored with an empty date. Converting inside getChats would also work, but it would change the stored format for all rows. Saving in the expected form keeps the storage consistent.

The test sends a push broadcast and waits for the adapter count to grow. It should then check that the last row of getChats("2") has the pushed text "Mira el marcador". It should also check that its date field parses with "EEE MMM dd HH:mm:ss z yyyy" in English.